Two situations in the connect plugin should fail quietly but currently break. When Dart answers a banner request with no result at all, the reply handling throws instead of doing nothing. When `initialize` is called from a Flutter engine with no activity attached, such as a background engine, it fails instead of replying true. Both should be handled, and tests should cover them so neither comes back.

In the plugin's banner callback, `success(s)` passes the string straight to Gson and calls `getBanners()` on the result. Gson returns null for a null input, so a null answer from Dart throws before the `bannerList != null` check is reached. I'll make that call null-safe so a missing answer falls through the existing check and nothing is stored. The `initialize` path reads `activity.intent` to decide whether to handle the launch intent. `activity` is only set once an activity attaches, so a background engine hits an uninitialized reference. I could bail out of `initialize` early when there is no activity, but the comment says the order matters: launch intent, then cached analytics flush, then the pending banner request, then reply true. So I'll guard only the launch-intent step with an `isInitialized` check and leave the rest as it is.

For the tests, I'll extend the existing banner test. Dart answers `executeBannerRequest` with null, I fire the request again, and I assert that the invocation count reaches 2 and that `storedBanners()` is still empty. The background-engine test has a catch. `activity` looks static and may still hold a reference from an earlier test, so I'll clear it by reflection first. Then I build a fresh `FlutterEngine`, register plugins, send `initialize` from the Dart side, idle the main looper, and assert that the reply is true.